The image loader has small readability problems: a local variable used only once, and casts to String on keys that are probably already String. I want these tidied with behaviour unchanged, as part of a wider clean-up, so the code is easier to read and review.

After a background load, the loader reads imageView.getTag() into a throwaway local and then checks that the bitmap is non-null and that uri equals the tag. Only then does it cache and display the bitmap. That local adds nothing, so I inline the getTag() call into the condition. The only effect is that && short-circuits, so getTag() now runs only when a bitmap exists. Reading a tag has no side effects, so the result is the same. In getBitmapFromMemory and addBitmapToMemory, the key is cast to String before memoryCache.get and put. addBitmapToMemory takes a String key, and getBitmapFromMemory's parameter is probably String too, so the casts are redundant. I should confirm that type before dropping the cast there.

The loader's behaviour must not change. A test should pin down the stale-view case: if the view's tag has moved on to another uri, the bitmap is neither cached nor shown. When the tag matches and cache is true, the bitmap should be cached exactly once. The same pass renames other things for clarity. The BitmapSource overrides in RedactDialog now use reqWidth and reqHeight as their parameter names, which matches the names the loader uses.